The presenter and source factories in our Dagger module take and store their dependencies as `a_2<T>`, a holder type from package `p10` whose name says nothing. Their provide methods also null-check the module's result through `Preconditions.d`, which is equally unclear. That makes them hard to read and out of step with Dagger's usual `Factory`/`Provider` contract. Anything wiring them up has to deal in that odd type instead of ordinary providers.

`VhcPresenterFactory` and its sibling factories should accept and hold standard `javax.inject.Provider` instances. They should use Dagger's properly named not-null check for values returned by the module, with no change in behaviour.

Today `VhcPresenterFactory` keeps a `ProviderModule` plus eight dependency holders, all typed as `a_2<T>` imported from `p10`. One is `serviceProvider` for `PotentialPointsFetcher`, and the other seven run from `firstProvider` through `seventhProvider`. Both the constructor and the static `create` take the module followed by those eight holders in that order and simply store them. The static provide method passes resolved values to `module.createVhcPresenter(service, first, …, seventh)` and wraps the result in `Preconditions.d(...)`.

The problem is one of clarity and contract. `a_2` is an unclear name for what is plainly a provider, and the Dagger `Factory` these classes implement is probably built on `javax.inject.Provider` itself. Code that wires these factories together should be able to hand in ordinary providers. It should not depend on an opaque `p10` type. The same goes for `Preconditions.d`. The call exists to fail fast when a module method returns null, and Dagger names that check `checkNotNullFromProvides`. Using that name makes the intent readable and keeps the failure meaningful.

I will swap the type directly rather than adapt between `a_2` and `Provider` at the boundary. The existing comments say the constructor only stores holders and that resolution happens later in `get`. Nothing about the holder's behaviour is specific to `a_2`, so a wrapper would only preserve the confusing type. I will change the import, the eight field types, and both parameter lists. I will leave the field names, parameter order and the explanatory comments alone. The comment stating that the service holder precedes the numbered ones and is passed first to `createVhcPresenter` stays true only if the order is untouched, so I won't reorder anything. `get` probably reads each field and forwards to the static method, so its body should not need to change beyond compiling against the new field types. I will still give it a look.

The main edge case is a null return from `createVhcPresenter`. Before and after, the call should throw rather than hand a null presenter to consumers. I expect `checkNotNullFromProvides` to do that with a message pointing at the provides method, but I should confirm `d` wasn't doing something different before relying on that. Argument order is the other trap. Several dependencies are loosely related types, such as `SessionPresenter` and `UserPreferences`, or `CyteLorFetcher` and `HealthInformationRequest`. A slip while retyping signatures would be easy to make, though type-checking will catch most of it.

This isn't a single-file job. `SessionSourceFactory`, `DocumentListContractFactory` and `DeviceSyncPresenterFactory` get the identical treatment: import swap, field and parameter types, and the not-null call in their provide methods. Other factories in the module probably share the pattern too. Whatever component or module code calls these `create` methods still needs a look to make sure it passes `Provider` instances. I'll search for remaining imports of `p10.a_2` and any other calls to `Preconditions.d`. If nothing else uses `a_2` afterward, it may be removable, but I'd check before deleting it.

A test should build `VhcPresenterFactory.create` from plain `Provider` lambdas or instances and check that `get` returns what the module produced. It should also verify that each of the eight dependencies reaches `createVhcPresenter` in the right position, for example with a stub module that records its arguments. A second test should make the module return null and assert that the provide method throws. Equivalent checks for the sibling factories would cover the rest of the change.